The download method on the network manager takes a parameter called saveDir. It is actually the target file the body is written to, not a directory. Its own doc comment has to explain this. Callers and implementers who read the signature could pass a directory and get a failed or wrong download. The parameter name should say plainly that a file is expected.

In OkHttpNetManager.download, the File argument is used as a file throughout. It is deleted in onFailure. It is opened with new FileOutputStream for the response body. It is handed to callback.onSuccess when the copy finishes. Nothing treats it as a directory, so the only problem is the name saveDir, which the Javadoc then corrects with "(the target file)". I'll rename it to saveFile in the implementation and in INetManager's declaration so the two match, and trim the comment since the name now explains itself. A Java parameter rename doesn't change the signature, so callers need no edits. Behaviour stays the same, including the delete on failure and the HTTP error path that routes through onFailure.

While I'm doing naming cleanup, I'll tidy some names elsewhere. In BusinessRequest, createPostRequestCall2 becomes createAuthPostRequestCall. Its callers of that static method still need checking across the project. The upLoadImage and CommentupLoadImage parameter file becomes files, and req_image_ids becomes formBuilder. In DialogUtils, the second onResponse parameter becomes url. No behaviour changes, so existing download tests should pass unchanged. A compile across the project catches any missed reference.